When a history entry is opened, the click handler copies the history screen's DEFAULT_INT into a local that is never used, and the bookmarks handler does the same. Clean this dead code out so the open-in-tab flow is easier to read and maintain.

In HistoryOpenTabListener's click handling, the code clears the selected tab via getTabDao().deleteSelected(), inserts a new TabItem built from the history item's title and linkUrl, and then reads HistoryActivity.DEFAULT_INT into a local called defaultInt. That local is never read. The next statement resets MainActivity.currentTab to 0 before MainActivity starts with the URL. The only thing the file imports HistoryActivity for is that constant; HistoryActivityHandler comes in through its own nested-class import. So I can drop the local and the outer HistoryActivity import together, and nothing the handler does changes.

BookmarkOpenClickListener has the same unused read of BookmarksActivity.DEFAULT_INT, so I'll remove it there too to keep the two listeners alike. I still need to check whether DEFAULT_INT is used anywhere else. If it isn't, it could go in a follow-up. A test only needs to confirm that opening an entry still replaces the selected tab and sets currentTab to 0.